After "Clear completed items" from the shopping list's ellipsis menu, the list the user sees does not match the server. Ticked items can linger on the list or on the Completed tab even though the server has dropped them. When the server accepts the clear, the list should reload from the server so the user sees what actually remains.

Today openEllipsisMenuOnMain runs after the local clear. The local clear only drops rows that are already soft-deleted, so it does not remove every ticked row. The function then moves the local version to now and tells the server when online. On success it stores the server's version and updates the badge. After that it always falls through to switching the loader off and calling tabClick(), which redraws the selected tab from local data. Completed rows the server has just removed can therefore still be local and still show.

On success I'll return from the observer into refreshShoppingList(), which reloads from the server the way the other refreshes do. That method is private on FragmentShoppingList, so it has to become internal. I expect it to manage the loader itself, but that needs checking. The offline and failure paths keep the loader-off-and-tabClick behaviour. A test should tick two items, clear them, and check three things: the server keeps only the unticked item, the list no longer shows the ticked ones, and the Completed tab is empty of them too.